The season long-press dialog hands its click handling to a class named SerieAuthResultConsumer. That name suggests an authentication callback, not a handler for marking a season watched or unwatched, so the code is misleading to read. The listener should carry a name that says what it actually does.

SeasonLongClickListener builds a one-item dialog whose label is "mark unwatched" when isSeasonLikelyWatched is true and "mark watched" otherwise. It passes a SerieAuthResultConsumer, built from the activity, that flag and the season number, as the items listener. The class's job is to react to that dialog choice, but its name points at an auth result, which misleads anyone tracing the watched-toggle flow. I rename it to SerieWatchedDialogListener. The constructor arguments stay the same and so does the dialog setup, with the title from text_saison_format, DialogUtils.setupDialog and show.

The rename has to be done in the class's own file and in every other reference to it, which I still need to search for. Behaviour should not change. A check should confirm that choosing the single item still toggles the season state the same way in both the watched and unwatched cases, and that nothing still refers to the old name.